The common base type behind particles and clusters carries the name Body5, which says nothing about what it is. Anyone reading the cluster code, the cursors, the parallel solver or the event search sees "Body5" everywhere and has to dig in to learn that it is just a point with mass, position, velocity and list links, shared by particles and clusters. I want that base type to have a clear, descriptive name used the same way across the codebase. Simulation behaviour must not change: same list handling, centroid updates, sorting, merging and searches.

Today Cluster extends Body5. It keeps its members in an intrusive doubly linked list made of Body5 nodes. head is a final Body5 sentinel, tail is a Body5, and link and linkBetween set the next and parent fields. Methods tell subclusters from particles by the active flag and cast to Cluster where needed. The appending, merging, flattening, searching (findByType, findTypeTen, findTypeThreeNinetyNine) and re-sorting code all pass Body5 around. relinkSorted casts each element of the untyped sortBuffer back to Body5.

None of this is wrong, but the name is. Body5 carries no meaning, and what the type really models is a point mass: mass, position, velocity, and links into a cluster. Cluster is itself one of these, so its total mass and centroid can be treated like any other body's. I am renaming the type to PointMass so the name says this.

I have looked at other ways to do it. Java has no type alias. A thin PointMass subclass of Body5, or the reverse, would not work, because existing Particle and Cluster objects would not be instances of the new name, and the casts in relinkSorted and in SearchThread would fail or need duplicates. A bridging interface would leave field access (next, parent, active, x, vx) tied to the old class. A plain rename of the class and every reference to it is the only clean option, and it changes no behaviour. Every method body keeps its logic exactly. Only declared types, parameter types, return types and casts change.

Some edge cases need care. The raw sortBuffer casts must all move to the new type, or relinkSorted will fail to compile rather than throw ClassCastException at run time. Anything that refers to the class by name as a string, through reflection, serialized class names, saved files or logs that print the class name, would silently break. I still need to search the project for such uses. The rename must also keep the ordering of statements in link and linkBetween exactly as it is, since next and parent have to stay consistent for EdgeWalker's walk and for tail tracking.

Beyond Cluster, the type appears in the ClusterCursor interface and its ListCursor and EdgeWalker implementations. It is also used in ParallelComplexSolver's locals and in its drift and unDrift helpers, and in SearchThread's event finders and the assertion block that checks state lengths. Particle probably extends the old class too, so its declaration and the class file itself have to be renamed. Other solvers and any code importing Body5 need a project-wide search. Javadoc mentioning the old name should be updated as well.

For tests, the point is that nothing changes in behaviour. Appending a few members should keep the same size, the same tail, and the same centroid. The comment's example of mass 2 at x 0 plus mass 1 at x 3 giving mass 3 at x 1 should still hold. The findByType lookups should still skip subclusters, and merge should still cut size by one. Flattening should still add n minus 1 entries per subcluster of n members. Re-sorting should rebuild the list with consistent next and parent links and a correct tail, and a ListCursor and an EdgeWalker pass should still visit members in the same order.